In MenuListaFragment, onViewCreated builds an anonymous MenuDinamicoSceltaSelezionata listener that is never used, and BottomPanelEvento computes an event title it never uses. This dead code adds needless allocations, brings in imports nothing else needs, and misleads readers about how menu clicks are handled. It should be cleaned out, with no change in behaviour.

In onViewCreated, MenuListaFragment creates a local sceltoFrag, an anonymous MenuDinamicoSceltaSelezionata whose onSceltoFrammento forwards to AppActivity.onFragmentItemSelected with R.id.fragment_container. Nothing reads sceltoFrag afterwards. The click wiring that actually runs is the gestore from creaGestoreClick, set as the list view's OnItemClickListener. The comment above the block describes that click-driven fragment change, and it still fits gestore, so I keep it. I delete the local. That leaves android.app.Fragment and MenuDinamicoSceltaSelezionata unused in this file, so their imports go as well. I could instead pass sceltoFrag into the gestore, but the current click path already works, so rewiring it would change behaviour for no gain.

BottomPanelEvento has the same kind of leftover. It builds a title string from prefs through Html.fromHtml and never uses it, so that and its Html and Spanned imports go too. I still need to check whether other files use MenuDinamicoSceltaSelezionata; if nothing does, it can probably be removed later. There is no behaviour to pin down beyond a quick check that tapping a menu item still swaps fragments and that the back button still shows the indietro text.